The member-shop and WeChat applet screens send their requests to hard-coded endpoints over plain HTTP. All of these calls should go to the same endpoints over HTTPS instead, so that shop settings, group data and applet information are carried on an encrypted connection.

Right now `MemberShopAddModuleActivity` calls `setMemberShopBusinessInfo` with a full literal URL that starts with `http://`. The model, the header map from `RXRequest.getMemberShopHeaderMap`, and the success and error handling around it are all fine. Only the scheme is wrong. The same pattern shows up across the other member-shop, group, auth, publish and boss-buy activities. Each one passes its own absolute URL string into the `APIRetrofit` service methods, so changing a Retrofit base URL would not reach any of them.

Moving those literals behind one shared constant would be a larger refactor than this needs. I'll just switch each one to `https://` and leave the host and path exactly as they are. I still need to grep the rest of the project for any remaining `http://` literals on this host, including ones in files I haven't opened. I also need to confirm the server actually answers on HTTPS. A test should check that the business-info save reaches the HTTPS URL and that `published()` still runs on success.